The builder method that positions an actor with an alignment is currently called `setPositionZ`. The trailing "Z" suggests a depth or z-order setting, but the method only places the actor at an x/y point relative to an alignment. That misleads anyone reading screen-layout code. Callers across the screens and builders should use a plain, self-explanatory name instead. Positions and alignments must stay exactly as they are.

In this screen, the header icon, the title label and each row's counter label are placed through `setPositionZ(x, y, align)` on the image and label builders. The arguments are an x coordinate, a y coordinate and an alignment mask such as `Align.center | Align.right`. Nothing in them concerns z-order, so the "Z" suffix is unclear and reads like a depth setter. I am renaming the builder method to `setPosition`, which matches how scene2d's own actor API is named and needs no explanation. The rename touches only the name; every coordinate and alignment argument stays identical.

Because the method lives on shared builders, every caller has to move at the same time, or the build breaks. That includes RankScreen, ReviveScreen, RewardScreen, PauseScreen, LanguageScreen, TutorialScreen, CardBuilder, HeaderPanel, DailyBonusDialog and probably others. Some callers pass raw ints like `1` or `9` instead of `Align` constants, and those keep their values. I still need to check whether a three-argument `setPosition` already exists in the builder hierarchy, because a clash would change overload resolution. No behavioural test is needed beyond compiling. A layout check on a few screens should confirm that the labels and icons land where they did before.